The shared helper class under com.google.android.gms.internal is named `i0`. That name tells nothing about what it does, yet it is called from many screens for system-account checks, keyboard hiding, gold balance checks and gift parsing. It should get a descriptive name so that callers read clearly and are easier to maintain.

In GuardDialog2Activity, the layout_btn2 click handler calls `i0.isSystemAccount(userInfo.getUserid())` and returns early for system accounts before it opens UserInfoDetailActivity. The same class is imported and called across many other screens and adapters. Those calls go to `isSystemAccount`, `hideKeyboard`, `hasEnoughGold` and `parseGift`, and one listener uses a fully qualified reference. The class name is unclear, so anyone reading these call sites has to look up what `i0` is. I'm renaming the class to `AppHelper` and keeping its package and method signatures unchanged, so that behaviour stays identical.

This is a pure rename, so every importer and every fully qualified use has to switch over together, or the build breaks. That includes files beyond this one. Keeping the package avoids changing the package part of import paths elsewhere. No logic changes. The real check is that the project compiles and that the system-account early return still blocks opening the detail page.